The call screen's back-button handler still uses the old, unclear session accessor and the old exit-confirmation helper, while the rest of the call fragment has moved to readable session accessors and new helpers. It should match them and keep asking before leaving a live call.

Right now the handler does nothing when `avSession` is null. Otherwise it reads the state through `j()`. Only for TALKING, CALLING and CALLED does it report `tele_voip_back_click` and call `ExitHelper.confirm` with the fragment and the `TeleVoipWaitingFragment$6$1` callback. Its sibling handlers, the headset listener and the session-arrival callbacks, now read state through `getCallState()` and the call id through `getCallId()`. The fragment also imports `PermissionHelper`, so this handler has to follow.

I'll switch to `getCallState()` and route the confirmation through `PermissionHelper.requestPermission`. That method takes an activity, not the fragment, so I pass `fragment.getActivity()`. The name doesn't obviously say "confirm exit". I still need to check that it shows the leave prompt and only runs the callback on accept. I also need to check whether it copes with a null activity if the fragment is detached.

The state gate and the click report stay exactly as they are. A test should press back in every state and with no session. Only the three live states should report and show the prompt, and accepting should run the same callback as before.